In BlurringView.blur, the local names overlayAlloc and outA say nothing about which allocation is the blur input and which receives the result. A reader has to trace the ScriptIntrinsicBlur calls to work that out. The names should make the data flow obvious, and the blur behaviour must stay exactly the same.

Right now blur(level, bitmap) builds an Allocation from the bitmap and stores it in overlayAlloc. It creates a second Allocation of the same type called outA. It then sets the radius on a ScriptIntrinsicBlur, sets overlayAlloc as its input, runs forEach into outA, and copies outA back into the bitmap it returns. The word "overlay" is misleading because nothing here is an overlay: it is simply the source pixels. "outA" is a cryptic abbreviation. I'll rename them to inputAllocation and outputAllocation so the names match the setInput and forEach roles.

The work is a pure rename inside one method, and both names are locals, so no callers are affected. The method itself stays exactly as it is: same method signature, same order of calls, same setRadius(level), same copy back into the caller's bitmap. No other code is changing alongside this, so there is nothing else to check for anything that depends on this method. There is nothing new to test. Any existing blur tests should pass without changes.